The parent menu's "Profil" page opens straight into the profile fields and has no heading telling the parent what the page is about. It should begin with the "Despre copil" header, shown the same way as the headers elsewhere in the parent screens, so the page reads consistently.

Today ProfilePage.show remembers a copy of the stored profile, renders childProfileFields with the default part, then shows the status message and the "Salvează" action. Nothing comes before the fields. The wording for the categories heading and note, and for the card list's empty result, is moving into ScreenContent2, selected by a kind byte. Kinds 1, 2 and 3 are being wired into EmptyItems.noResults and Items.leadingItem and middleItem. Kind 0 is the "Despre copil" header. The natural place for it is the top of the profile page, instead of a new one-off text call inlined here.

So I invoke new ScreenContent2((byte) 0) with AlignScope.INSTANCE, the composer and changed 0 as the first thing in show. That way it renders above the remembered state and the fields, and the rest of the page is untouched. I need to check that kind 0 in ScreenContent2 really produces the "Despre copil" header and that the scope argument it expects fits this call site. I also update the header comment. A test should pin that the header appears first on the page, and that editing and saving the profile behaves as before.